The tab setup in the friend screen fragment builds two parallel collections, one of page fragments and one of tab titles. They are named `list` and `title`, so the plural `title` reads as if it were one string, and `list` says nothing about what it holds. Since the two must stay index-aligned and are later passed together to the pager adapter, the names should make plain which is which. I want clearer names with no change in behaviour: same tabs, same order, same conditions, same offscreen limit.

Right now the fragment fills `list` with three fragments: two `FriendNewsFrgment` instances with arguments 6 and 1, then `FriendFollowFragment`. It fills `title` with the matching three strings. When the banner is non-null and its `success` is 0, it appends the drama page and title. If the user's `gradeLevel` is also above the computed level, it appends the private page and title. Both lists go to `HomePageAdapter` with `childFragmentManager`, and the offscreen page limit is set to one less than the title count. The comments already stress that the two lists must stay aligned by index. The names work against that: `title` sounds like one string, and `list` could hold anything.

I'll rename them to `pages` and `titles` everywhere they appear: the initial adds, the drama and private branches, the adapter constructor call and the `offscreenPageLimit` expression. I considered folding each page and title into a single list of pairs, so that misalignment becomes impossible. That would change the shape of what goes to `HomePageAdapter`, and its constructor would probably need to change too. That is more than this cleanup needs. The existing comment about parallel lists still fits the new names, so it stays.

Both variables are locals, so nothing outside this method refers to them. The only risk is missing one use, and the compiler would catch that. Behaviour must stay the same: three, four or five tabs in the same order under the same conditions, with the offscreen limit still `titles.size - 1`. Any check I'd make is that the tab count and order for each banner and grade combination match what they are today.